The view-binding class for the route overview screen names its fields after raw layout ids: clActionBar for the title bar, pager for the view pager, tabsRoute for the tab strip. These names are cryptic and inconsistent with how the screen is described elsewhere. Callers should get clear, descriptive names (titleBar, viewPager, tabLayout) so the code reads more easily.

Right now RouteOverviewBinding exposes its ActionBarBinding as clActionBar, its ViewPager as pager and its TabLayout as tabsRoute. The constructor parameters carry the same names and are assigned straight to the fields. Those names are taken from the XML ids, and "cl" and "tabsRoute" tell a reader little. I will rename the three public fields and their constructor parameters to titleBar, viewPager and tabLayout. The other fields, the parameter order and the types stay as they are. Sibling bindings are being renamed too, for example clActionBar becomes actionBar in RoutesFragmentTabsBinding and WorkoutDownTabsBinding. Here, though, the route overview screen gets titleBar, which is the name I want for it.

The renamed fields are public, so every caller that reads routeOverviewBinding.clActionBar, .pager or .tabsRoute needs updating. That most likely means the route overview activity or fragment. The bind method that calls this constructor probably still has locals named after the old ids, and those need a look. The R.id lookups themselves must not change, because only the Java names move. A compile of the whole module is the real check. A simple test that inflates the layout and asserts that titleBar, viewPager and tabLayout are non-null would confirm the binding still resolves.